The adapters bust Glide's image cache once per day by dividing the current time by the bare literal 86400000L. Readers have to work out that this number means one day. Replace the magic number with a self-explanatory day length so the intent is obvious, without changing the daily refresh behaviour.

In FifaAdapter the preview image is loaded through Glide with a StringSignature built from System.currentTimeMillis() / 86400000L. That yields a day counter, so the cached image is reused for the rest of the day and refetched once the counter ticks over. The logic is fine, but the literal gives no hint that it means milliseconds per day. The same expression appears in BrandsRecycleAdapter and BrandAdapter, and probably in other adapters too, which still need a look.

Android already provides DateUtils.DAY_IN_MILLIS, whose value is the same. I prefer it to a private constant in each adapter or a shared constant of our own, since it is self-describing and needs nothing new. Because the value does not change, the signature strings stay identical and existing cache entries remain valid. The boundary still falls at UTC midnight, not local midnight, as before. A test could assert that DateUtils.DAY_IN_MILLIS equals 86400000L, so the signature keeps its meaning.